Questionnaire items carry an end time, but nothing tells screens whether a questionnaire has already closed. Callers have to parse and compare the date themselves. The questionnaire list and detail views need a simple way to know that a questionnaire is past its end time, so expired ones can be shown or handled differently.

WJDCItem is the serializable questionnaire entry from business code 00010032. It is passed to QuestionnaireDetailsActivity as "activity_params" and sent back with 00010033. It exposes endTime only as a raw string through getEndTime, so any check for expiry would have to happen in each caller. I'd rather keep that check on the entity itself, as a boolean isOutTime. Callers that already hold the item then ask one question, and the date format logic stays in a single place.

For the comparison I reuse DateUtils.getCurrentDate and DateUtils.compareDate rather than bringing in a new date parser. The check treats a result of 1 as "current date is after endTime". I still need to look at compareDate to confirm that its return convention, and how it handles a null or malformed endTime, really give that reading. Equality, meaning the end date itself, should count as not yet out of time. A test should pin down these cases: a past end time gives true, a future one gives false, and the same date gives false.